On the blogger homepage, following or unfollowing flips the button at once, but the page re-fetches the blogger while the request may still be in flight. The fan count and button can then show stale state. The page should re-fetch only after the follow or unfollow has answered.

Right now both click paths in BloggerHomepageActivity flip the button optimistically, call PublicRequestEventHelper.followUser, and then call requestBloggerUserData straight away. That refetch races the follow request, so the server may still report the old state. The fan count and button can end up stale, or flip back. The test already admits this: it reads the follow button's visibility right after confirming, before the refetch can overwrite it. I'll drop both immediate refetches and instead observe Events.EVENT_FOLLOW_USER through LiveEventBusUtil, bound to the activity's lifecycle, calling requestBloggerUserData when it fires. I'm assuming followUser posts that event once the request answers, which still needs a check. A delay or retry would only shrink the race, not remove it. The observer may also fire for follows started elsewhere, which is harmless since it only refetches.

The test should wait for userFansSum to show followerCount + 1 after following and check that btnCancelFollow is visible. After confirming the unfollow, it should wait for the original count and only then check the follow button.